On an order that has already been assigned to a station, the customer can open the address picker from the order details and choose another saved address. Nothing pins down the expected behaviour. The new address must lie inside that station's delivery range. If it does not, the app should show "超出该站点的配送范围" and leave the order alone. An in-range choice should show "修改成功", update the address on screen, and store both the new address and the new contact on the server.

The order details screen opens an address dialog from mLlModifyAddress, and its mRvAddress list shows the saved addresses. Today no test covers picking an address there once the order is accepted ("已指派"). That is where the station's range matters most, because the order is already tied to a station. A test needs an order that actually carries a station. The shared placeOrder helper only submits an addr with no station, so it should embed the result of enterprise/detail?id=1 as "station" in the submit body. Without that, any range check probably has nothing to compare against.

In the test I save two addresses for 李四 at latitude 39.98. One is "远处" at longitude 117.0 and the other is "近处" at 116.32. I assume 116.32 falls inside the station's range and 117.0 falls outside it; I still need to confirm that against the stub's station data. Each time I open the dialog I wait until the list has exactly two children, and then I click by position. I click the far address first and assert the range toast. Then I click the near one and wait for "修改成功" and for mTvAddress to end with "近处". Last, I read order/detail back from the server. The stored addr.detail should be "近处" and contact.name should be "李四", which shows that the contact is replaced along with the address.